Our view helpers for enabling and showing views have drifted into several near-duplicates: enable, setViewEnabled, setEnabledIf, visibleIf and setVisibleIf. Some even come from a separate extensions package. Screens use whichever one the author picked, so buttons may not look or behave the same from one screen to the next, and readers can't tell which helper is the right one. In the follow-up account-opening wage screen, and across the other fragments and adapters, every call should go through one enabling helper and one visibility helper from the core extensions, with on-screen behaviour unchanged.

In FollowOpenAccountWageFragment the renew submit button starts disabled through enable(false). showRenewPayment turns it back on with enable(true). The wage divider and list are toggled with visibleIf on whether the item list is non-empty, and the available wallet balance row is hidden with visibleIf(false) when the balance is exactly 0.0. None of that logic is wrong. The problem is that enable and visibleIf are just two of several spellings for the same jobs, and other screens use setViewEnabled, setEnabledIf or setVisibleIf instead.

I'm standardising on setEnabledSelected and setVisible from digital.neobank.core.extentions. I'm not keeping one of the existing names because setEnabledSelected probably updates the selected state as well as enabled, so buttons styled on either state come out the same everywhere. This is a call-site swap only. The conditions stay exactly as they are: the divider and list both follow list.isNotEmpty(), a null list still leaves them untouched, and the wallet row is still only hidden, never re-shown, for a nonzero balance. I'm leaving the balance plumbing alone too, since changing it is out of scope for a rename.

The same swap has to happen in the bill payment transactions fragment and its TransactionAdapter, the account closing video fragment, the transaction filter fragment and StateItemIntraAdapter. The infix visibleIf uses in TransactionAdapter need care, and I still need to check whether setVisible is declared infix or whether those calls should become ordinary calls. After that I'll search for any remaining callers before the old helpers can go.

A test should pin down that the submit button is disabled at first and enabled after showRenewPayment. It should also check that the divider and list hide for an empty wage list and show for a non-empty one, and that the wallet row hides when the balance is zero.